On the acknowledge-order page, when a row has no shipping bean, nominalQuantity and uom keep whatever value they held in page scope, which is probably the previous row's values. The fields show stale data instead of the defaults. They should be empty whenever there is no shipping bean, so the defaults that follow apply.

Right now _jspx_meth_c_if_5 sets up an IfTag whose test is "${!empty shipping}", and its body copies nominalQuantity and uom into page scope only when that test passes. Nothing clears the two attributes first. When shipping is empty, the earlier values stay in page scope, probably from a previous loop pass or an earlier block. So the defaults that come after never apply. The method's own comment says this: both variables keep whatever value they already had.

The simplest fix is to remove both attributes from PAGE_SCOPE before evaluating the test, inside the same method, so the true branch overwrites them and the false branch leaves them empty. I could add an else branch that sets defaults. That would duplicate the default logic that already follows, though, so clearing is better. I also need to update the doc comment. A test should render two rows, the first with a shipping bean and the second without, and check that the second row shows the default quantity and uom rather than the first row's values. A row with shipping should still show its own values.